A few places in AwInHelper are harder to read than they should be. callScheduler casts a value that already has the right type. The Facebook login path keeps the current token in a variable named `ll`. The /proc/cpuinfo check uses a throwaway `cpuWel` variable and a reader for the error stream named `reader2`. The Facebook customer-service intent sets its flag with the raw number 268435456 and explains it in a comment. Please clean these up so the intent of each spot is clear from the code itself. Behaviour must stay exactly the same.

This is a readability pass, and nothing here should change what runs. In callScheduler the result of ObjectHelper.requireNonNull on s.call() is cast to Scheduler. The method returns Scheduler and the callable is typed Callable<Scheduler>, so the cast is probably redundant. That holds if requireNonNull is generic and returns its argument's type, which I should confirm in ObjectHelper before dropping the cast. If it returns Object, removing the cast would not compile, and the compiler will catch that right away.

In the Facebook login flow, `ll` holds AccessToken.getCurrentAccessToken(), and the code uses it for the null and expiry check and then passes it to onFacebookLoginSuccess. Renaming it to accessToken is local to that block. The condition stays as it is: not null and not expired means the login counts as done. The comment above it already explains this, so it stays.

In the cpuinfo check, `cpuWel` exists only to be put into the cmds array. I will inline the literal "cat /proc/cpuinfo" into the array. `reader2` wraps process.getErrorStream() and fills errorSb, so errorReader describes it better. Every use has to be renamed together: the declaration, the assignment in the try block, the read loop, and the null check and close in finally. Missing any one of these breaks the build, not the behaviour. I will leave the ArrayList raw type, the broad catch blocks and the rest of this method alone, because this pass is about names and literals.

For the intent, 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, as the comment already says. Using the constant removes the magic number, and the comment becomes unnecessary. I prefer the named constant to keeping the comment, because the constant cannot drift away from the value. There is little new logic to test. Compiling is the main check. A small test could pin down that callScheduler still throws a NullPointerException when the callable returns null, and returns the scheduler when it does not. A check that the customer-service intent carries FLAG_ACTIVITY_NEW_TASK would also help, if the activity start can be captured.